Several test classes carry their own copies of the same helpers. Each has a way to cut the network, run the main looper for a while to check that nothing arrives, pull to refresh, and scroll a list to its end. The notification test also cuts the network by hand and puts it back by hand. If an assertion fails while it is offline, connectivity is never restored. The helpers should live in one place that every test uses. Going offline should always end with the network restored, so that one failing check cannot leak into later tests.

The notification test has a private settle() that idles the main looper 25 times with a 20 ms sleep between passes. It uses this to check that no notification arrives. To test the offline case it fetches the ConnectivityManager, saves activeNetworkInfo, sets it to null through the shadow, fires AlarmReceiver, settles, asserts, and then sets the saved network back on a later line. If that assertion throws, the restore never runs. FeedsTest already has a try/finally offline() and its own pull and scrollToEnd. HomeTest does the same network swap by hand. This is three copies of the same thing, and two of them have the leak.

I'll move settle() and an offline(block) into the shared TestApp object. offline restores the saved network in a finally block. I'll also move pull-to-refresh and scrollToEnd there, since FeedsTest owns them now and other tests will need them. Extracting into a common object is better than fixing each copy in place, because every fix would have to be repeated three times. In the notification test, the offline block wraps the receiver call, settle and assertion. The later online receive then sees the original network with no manual restore. Its ConnectivityManager and Looper imports go away.

While I'm in TestApp, setUp() should also reset server.failing and copy back the stub server's data from a pristine deep copy. That lets FeedsTest and HomeTest drop their @After teardowns. The restore needs to run under synchronized(server.data), because the server may be reading that data. For testing, the notification test should still see no notifications while offline and exactly two, one per channel, once online. The offline helper's restore has to hold even when the block throws.